The QQ share code in ShareUtils names a throwaway listener variable in each of its two share paths just to pass it once to mTencent.shareToQQ. I'd like these call sites tidied so they read directly, with no change to how sharing to QQ or QQ Zone behaves.

Both QQ paths work the same way today. One builds params inside a JSONException try block. The other builds a bundle and sets "cflag" to 1 when isShareToZone is true. Each creates a BaseUIListener bound to mActivity, stores it in a local called iUiListener, and passes it to mTencent.shareToQQ. The comment says QQ reports the outcome through that listener and the method returns before the share completes. Nothing else uses the local after the call, so the name only adds noise. It might also be mistaken for a listener kept elsewhere to receive results, which still needs a look. I'll construct the listener inline in both places.

I'm not sharing one listener across calls, for example as a field. Each share now gets its own fresh listener, and reusing one would change its lifetime. Inlining keeps the object and its argument the same and only moves its construction after the other arguments are evaluated, so the try/catch and the cflag handling are untouched. A test should confirm that shareToQQ still receives a new BaseUIListener for mActivity on each call, and that the zone case still passes cflag 1.